Intent action strings and extra keys are typed out as raw literals wherever an intent is built, for example the auto-start fence and seven-day alarms aimed at AutoReceiver. A single typo would quietly break delivery. Each string should be defined once and shared by both the sender and the receiver.

In AutoStart, fencePending and sevenPending build their broadcast intents with hardcoded action literals, "se.seltalin.spar.auto.FENCE" and "se.seltalin.spar.auto.SEVEN". AutoReceiver probably matches on those same strings when it dispatches. Nothing ties the two copies together, so renaming or mistyping one side compiles fine and the alarm or geofence fires into nothing. NightSample has the same pattern with its NIGHT action. RecordingControl and RecordingNotification repeat the service START/STOP actions, the "quiet" and "reason" extras, and MainActivity's extras the same way.

I'm moving these strings into constants on the receiving component: ACTION_FENCE and ACTION_SEVEN on AutoReceiver, ACTION_START, ACTION_STOP, EXTRA_QUIET and EXTRA_REASON on RecordingService, and the remaining EXTRA_ keys on MainActivity. That way the class that reads a string also owns it. I'm not making a shared constants file, because it would separate each name from the code that interprets it. The values have to stay byte-for-byte the same, since PendingIntents already registered with the system match on the action string. That matters most for fencePending, which uses FLAG_MUTABLE and FLAG_UPDATE_CURRENT to replace the existing intent. The receivers' when-branches and any manifest intent filters still need checking so they use the same values. A test should assert that each constant equals its old literal.